When an image download over SMB fails partway, the half-written local JPG stays on disk, and the stream and file handles are never closed. The row then treats that truncated file as a finished thumbnail and never fetches it again. A failed download should leave nothing behind and should free its streams.

Today the background task in timologisiAdapter opens the remote file's InputStream and a FileOutputStream on localOutFile, then copies in a loop while read returns more than 0. Neither stream is ever closed. If the read throws partway, the catch blocks record the message in exception, and the finally block only closes the connection. The partial "-b1.JPG" stays under the files directory. The row probably decides whether to fetch based on whether that file exists, so a broken image sticks.

I'll wrap both streams in try-with-resources so they close on every path. In finally, before closing the connection, I'll delete localOutFile when exception is non-null. The null check matters because the failure can come from connecting or opening the file, before localOutFile is assigned. The same delete-on-failure step applies to the sibling adapters, which share this copy pattern, though they close their streams in different ways. A test should fail a read partway through and assert that no local file remains, and it should check that a successful copy keeps its file.